In RefreshListView, the two empty-view methods, setEmptyViewInternal and setEmptyView, take a parameter named "paramView". The name says nothing about what the argument is. Readers and IDE hints should show a name that plainly means the empty view, with no change in behaviour.

RefreshListView is a ListView that implements EmptyViewAccessor. It has two methods that take a View. setEmptyViewInternal passes the view to super.setEmptyView, so the ListView itself holds it. The public setEmptyView instead hands the view to this.pullToRefresh.setEmptyView, so the pull-to-refresh wrapper manages it. Both name the argument paramView, which is unclear and does not say the view is the one shown when the list has no items. Renaming it to emptyView in both methods makes the signatures explain themselves and match the javadoc above each.

This is a rename only. The parameter name is local to each method, so no caller anywhere has to change. The delegation targets, the final modifiers and the @Override on setEmptyViewInternal all stay as they are. Because behaviour does not change, no new test is needed; the existing build and any current tests for empty-view handling should still pass.